In the makeup editor, the legibility test only covers day mode, and within it only the class names on the Makeup panel's strip. That leaves a lot unchecked. The bottom tab strip and the Look and Filter strips are never verified, and nothing is checked in night mode, which is the default. A theme tweak could make tab names unreadable on their own strip in either mode, and no test would fail. The test should make sure every tab name on these strips reads clearly (at least 4.5:1 contrast against the strip as drawn) by night and by day.

The current test switches night mode off first, storing "key_is_night_mode" as false and applying the config. It then opens the editor as a VIP user and selects the Makeup tab (index 1). There it checks each class name on the MakeupFragment's tabbed_fragment_tabs strip. The check samples the strip's drawn pixel at (1, 1) and requires ColorUtils.calculateContrast of the name's text color against it to be at least 4.5. The remaining assertions cover caption gaps on Shape and Skin and sign contrast on the sticker and compare buttons. So night mode, the default, is never exercised, and only one of the strips is checked. The bottom makeup_edit_tabs strip and the Look and Filter panel strips are probably styled separately and could regress unseen.

I want one reusable check that I can run twice, once on a fresh open in night mode and once after the day-mode switch. I'll factor it into a private static helper that takes the editor fragment. It walks the first three bottom tabs in order, Look, Makeup and Filter, pairing each with its panel's strip id: fragment_tabbed_tabs, tabbed_fragment_tabs and filter_tab_tabs. For each selection it checks both the bottom strip and that panel's strip. Rechecking the bottom strip three times is redundant but cheap, and it also catches the case where selection state changes the colors.

One edge case is that the bottom strip's tabs may not use custom views, while the Makeup class strip uses a custom view with android.R.id.text1. Rather than rely on that id, I'll find the first TextView inside either the custom view or the tab's own view, using the existing find helper. Sampling at (1, 1) keeps the existing assumption that the corner pixel is the strip background.

Call order matters. vip() has to run before the first open, so it moves to the top. The night-mode pass opens its own activity from photo(), and the day pass opens a new one after applyConfig, so each mode is rendered fresh. The day-mode editor's tabs lookup stays for the later Shape and Skin checks, and the test name changes to say it covers both modes. The test should pin down that every tab name on all four strips meets 4.5:1 in both modes.